When the database query behind the AoLevel3Level4Link cache fails, the failure is cached as an empty list. Lookups then report "no links" until someone reloads the cache by hand, even after the database recovers. A failed load should leave nothing cached, so the next use retries the query. Callers of findAll and the cached list should still never receive null.

Today findAll catches any query error, prints it, and returns a fresh empty ArrayList. Callers cannot tell a failure from an empty table. reloadCache and the lazy double-checked load both assign that result to theObjectList. Because the value is non-null, the "if theObjectList == null" guards never fire again, and the empty snapshot sticks. I'm splitting the query into a private findAllOrNull that returns null on failure. The public findAll wraps it and substitutes an empty list, so its contract is unchanged. Only the cache paths, reloadCache and the synchronized lazy load, switch to findAllOrNull. I'm applying the same shape to AoPlacementDefinitionFactory and AoPageTypeLinkFactory.

The edge case is the getter that calls reloadCache when theObjectList is null. After a failed reload the field is still null, so that getter must return an empty list itself rather than pass the null on. The code after the lazy load, which builds the maps, probably iterates theObjectList. I still need to check that it tolerates null, or it risks a NullPointerException. Tests should check three things: a failing broker leaves theObjectList null, findAll still returns an empty list, and a later successful query fills the cache.